Stopping a mic recorder whose talk never started (setHandler was never called) crashes with a null dereference in stop. Callers should be able to call stop unconditionally during teardown, and it should still finish its cleanup, including restoring the audio mode.

Today mediaProcessor stays null until setHandler runs, and the field comment says start, stop and setCanPushData all dereference it. In stop, the code clears the codec listener, calls super.stop(), then calls mediaProcessor.onStop() unconditionally, and only after that calls resetVoiceMode. So if a talk is torn down before setHandler ever ran, stop throws. The exception also skips resetVoiceMode, so the mode saved in chooseVoiceMode would not be restored and the route receiver would not be dropped.

I'll guard only the onStop call with a null check so that the rest of stop runs either way. The alternative is to require callers to track whether setHandler happened, but that pushes the state onto every teardown path. start and setCanPushData keep needing a handler, so I leave them alone and update the field comment to say stop is now the exception. A test should call stop on a fresh recorder without setHandler and check that it does not throw and that resetVoiceMode still runs.